The dashboard's referral summary is always blank: the invite link is empty and both successful referrals and pending rewards show zero, even when the account has real referral data. Web notifications also all show as unread, even ones the user has already marked read. Both should reflect the account's actual state on the server.

When the dashboard state is assembled, the referral summary is built from hard-coded values: an empty inviteLink, 0 successfulReferrals and 0L pendingRewards. The account response `me` already carries referral fields, so I map them in. The field names seem to vary, so I prefer `referralInviteLink` over `inviteLink`, `successfulReferrals` over `successfulReferralCount`, and `pendingReferralRewards` over `pendingRewards`. When both names are absent I keep the old defaults, so older responses still give an empty link and zeros. `loadWebNotifications` passes `emptySet()` as the read IDs to `ApiMappers.toNotification`, so every item maps as unread.

The read marks live on the server, so I fetch `notificationReadState().readIds` and pass them as a set. I wrap that call in `runCatching` with an empty-set fallback. If it fails, the list still loads, just with everything unread, which is how it behaves today. I leave broadcast notifications mapped with `emptySet()`. The test should mark an item read through the gateway, then check that `client.loadWebNotifications()` reports it as read.